The pre-rating dialog's view binding, like several other binding classes, looks up and casts its views through a helper class whose package and method names are unclear. That makes the binding code hard to read and hard to check against the rest of the app. The binding code should call ButterKnife's own view-lookup and cast helpers, as other ButterKnife-based code would. The four fields and the two buttons must bind exactly as they do today, and each button must still trigger the dialog's onClick. The error descriptions for a missing or wrongly typed view must not change.

DialogPreRating_ViewBinding fills imgRating, mRatingBar, mPreRateTitle and mPreRateFeedback with a nested call. The inner c_2.b(source, id, description) finds the view. The outer c_2.a(view, id, description, class) casts it to ImageView, CustomRatingBar or TextView. btn_close and btn_rate go through c_2.b alone. They are kept in closeView and rateView and get the Close and Rate click listeners, which route to the dialog's onClick. The behaviour works, but nothing about the name u2.c_2 or its methods a and b says what they do. The same helper is spread across several other binding classes, so the fix is the same in those.

The argument shapes already match ButterKnife's internal Utils. A required-view lookup takes source, id and description, and castView takes view, id, description and class. So I switch the import to butterknife.internal.Utils and rename the calls one for one: c_2.b becomes findRequiredView and c_2.a becomes castView. I could fold each field into a single findRequiredViewAsType call, which the DoneActivity binding uses where its old helper took four arguments. Here I keep the two-step nesting so every argument, id and description string stays exactly where it is. That keeps the edit purely a matter of names.

The description strings are untouched, so a missing view still reports "field 'imgRating'" or "method 'onClick'", and a wrong type still names the field. The listener classes and the closeView and rateView assignments stay the same. Other binding classes need the same treatment. Their anonymous b_2 listeners become DebouncingOnClickListener with doClick in place of a. The DoneActivity binding imports its helper from c.b, not u2, with different method shapes, so I map it to findRequiredViewAsType, findRequiredView and castView by what each call does. Before dropping u2.c_2, u2.b_2 or c.b.c_2, I still need to check whether anything else imports them.

A test should inflate the dialog's layout and build the binding. It should then assert that all four fields are non-null and of the right types, and that clicking btn_close and btn_rate each reaches onClick. It should also check that a layout missing one of these ids fails with the field's description in the message.